Result-failure helpers are spread across several holder classes. NumberSync calls ResultChecks, report code calls Failures, and backup writing goes through an INSTANCE-style call. Consolidate these so every caller uses one result helper. Behaviour should stay the same, with less naming confusion across the codebase.

NumberSync.invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming result object. It then parses the MutableValue's string through NumberFormatter.parseNumber. Elsewhere, ReportActions routes a caught exception to Failures.create, so two separate holders do closely related result work. The plan is to settle on a single helper, ResultKt in app.health, which offers both throwOnFailure and createFailure. NumberSync then only needs its import and its one call switched to ResultKt.throwOnFailure. The parsing and formatting logic stays as it is. I'm not adding a forwarding shim in ResultChecks, because that would keep two names alive for the same thing.

Other callers have to move together. ReportActions drops screens.Failures in favour of ResultKt.createFailure, and its PDF export now calls BackupFile.write directly instead of BackupFile.save with INSTANCE. I still need to search for any remaining users of ResultChecks or Failures before removing them. A test should check that a failed result passed to invokeSuspend still throws, and that a successful one proceeds to parse the number as before.